Several Robolectric tests that open the profile tab each repeat the same steps to find a menu row by its title, scroll it into view and grab its view. The copies are verbose and could drift apart. Tests should be able to get a profile row by its visible title, in one shared place.

Today UserProfileFragmentTest has a private row(title: Int) extension. It looks up the index in viewModel.state.settings whose title matches getString(title), scrolls binding.recyclerView to that position, idles, and returns the view holder's itemView. WebviewFragmentTest and FlutterDemoTest inline the same five lines with literal strings ("Privacy policy", "Flutter Demo"). All three extend HomeOnStandIn, so that base class is the natural home. Putting a string-taking version there serves the literal-title callers directly. The resource-id variant in UserProfileFragmentTest can then just delegate through getString, so it stays short and its callers don't change.

The behaviour stays the same, including its weak spots. If no title matches, indexOfFirst gives -1 and findViewHolderForAdapterPosition returns null, so the !! throws. That failure is acceptable in a test, but the message is poor. The existing tests, which click the rows and check what opens, already cover the helper. Nothing new needs pinning beyond those passing unchanged.